The test helper that starts a round always sets up the drawing surface itself before counting down the launch screen. That makes it impossible to start a round on a device whose surface is prepared differently, or whose surface the test wants to control. Starting a round should do only that: wait out the launch timer and tap to begin. The existing game tests that need a surface should still ask for one and keep passing unchanged in behaviour.

Right now Device.started() calls surface() and then framesUntil(400, ...) until game.launchTimer is at most zero. After that it runs one frame() and taps at HEIGHT / 2f. Every caller of started() therefore gets a surface whether it asks for one or not. The surface setup is hidden inside a method whose comment describes only the countdown and the tap. I want started() to run frames against whatever state the device is already in, so I'm removing the surface() call from it. Each caller then says explicitly that it wants a surface.

I'm keeping surface() as a separate chained step rather than adding a flag or a second variant of started(). The builder style already makes the order readable: new Device().surface().started(). In the game test, the tests for tapping lanes, passing and scoring, crashing, and restarting from the game-over screen all need the surface as before. Each one moves to that chain so its behaviour stays the same. I still need to check any other callers of started() in the project, because one that relied on the implicit surface would probably now run frames without it. The unchanged assertions in these tests, such as score rising within 1000 frames and gameOverScreen appearing, are what pin down that nothing shifted.